On the public committee member screen, tapping the back button does not close the screen and can crash the app. Separately, if the screen is left before member data finishes loading, the arriving data can crash the app. Back should dismiss the screen, and late data should be ignored quietly.

The back button's click listener looks up the fragment tagged "CommitteeMemberPublicFragment" in getChildFragmentManager(), which is this fragment's own child manager. The fragment is not a child of itself. It lives in the manager that added it, so the lookup probably returns null, and passing null to transaction.remove fails. I want to use getFragmentManager() so the lookup runs against the manager that holds the fragment. If the tag still isn't found, for example because the caller added it under another tag or with none, I fall back to removing CommitteeMemberPublicFragment.this rather than passing null. That is better than just skipping the remove, because the user still expects the screen to close.

The Handler's handleMessage calls emptyLayout.hide() right away. When the message arrives after the view is gone, emptyLayout is probably null, so the call crashes. I'll return early when it is null. It would be worth checking whether other view fields used later in handleMessage can also be null by then.

A test should check two things. Back removes the fragment whether or not the tag lookup finds it. A message delivered after the view is destroyed does not crash.